The path navigation view still asks the old theme class in the core package whether the dark theme is on. That theme check now belongs with the general app utilities. The view should use that one shared check, so the old class is no longer needed here and its removal does not break it.

PathNavigationView builds each path cell and picks two things from the theme. One is the button background, app_path_navigation_btn_dark or app_path_navigation_btn. The other is the divider line colour, 0xFF505050 for dark and 0xFF909090 for light. Both decisions call AppTheme.isDarkTheme(), and that is the only reason the file imports com.priroren.zdownload.core.AppTheme. I want the dark-theme check to come from AppUtils in the util package, so this view has to call AppUtils.isDarkTheme() and import that class in place of AppTheme.

This is only a change of call site. The drawables and colours stay the same, and so do the click listener and the tag setup. I assume AppUtils.isDarkTheme() is static and returns what the old check returned, but I still need to confirm that. I also need to find other callers of AppTheme before I remove it. To test it, build cells under both themes and check that each gets the expected background and line colour.